The shared helper class that these demo and filler classes use has a one-letter name, `e`, and so do its methods (`p`, `z`, `d`). A reader cannot tell from a call site what `e.p(...)`, `e.z(list, ...)` or `e.d(137)` does without opening the helper. This makes the list-shuffling and "useless calculation" code hard to review. The class and its methods should get names that describe what they do, and every caller across the project should use those names. The rename must not change any behaviour.

Every caller here depends on one class imported from androidx.fragment.app, and that class is called `e`. Judging by how the callers use it, `e.p` takes a handful of strings and returns an `ArrayList` that later calls append to and shuffle. `e.z` takes a list and appends four more strings to it. `e.d` takes an int and returns an int that the "Useless calculation" lines use as a multiplier and divisor. The cryptic names are the whole problem. The surrounding comments have to explain evaluation order and integer arithmetic, yet the reader still cannot see at a glance what the calls themselves do.

I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll`, and `d` to `randomInt`. These names fit what the call sites rely on: a fresh mutable list, in-place appends, and a bounded random int. I still need to open the bodies to confirm the names are accurate. In particular, `randomInt` should really draw from a random source, and `newArrayList` should really return a new, growable list.

The code suggests an alternative: drop the helper and inline standard calls such as `Arrays.asList`, `Collections.addAll` and `new Random().nextInt(n)`. I am rejecting that. `Arrays.asList` returns a fixed-size list, so the following `addAll` calls and the add-inside-the-Random-factory calls like `addFourAndRandom` would throw. Inlining the random call could also quietly change the range, or whether zero can come back, and each "Useless calculation" divides by that value. Renaming keeps one implementation behind every call, so behaviour is identical by construction.

The rename itself is mechanical, but I need to watch a few details. The method name `addAll` is also used on `Collection`. Because this one is a static method on its own class, called with the class name and the list as the first argument, it does not collide. I still need to check that the helper does not already declare an overload with the same new name and a clashing signature. If `d` or `p` have other overloads, they should be renamed consistently too. Generic callers such as `ArrayList<String> list = e.p(...)` in RandomDemo must still compile cleanly after the rename, as should the raw-typed callers in this file. The helper sits in the androidx.fragment.app package. Other classes in that package may refer to `e` without an import, so a plain search for the import line will miss them.

The change has to reach every file that imports `androidx.fragment.app.e`. That includes RandomListDemo4, FillerActivity, RandomDemo, FillerTasks2, DummyTasks2 and probably more. I also need to rename the class file itself so it matches the new class name. Anything that refers to the class by name, such as reflection, keep rules or string lookups, needs a look, since a compile pass would not catch those. The `a_2` helper in android.support.v4.media has the same kind of opaque name. It is out of scope here, and I am leaving it alone.

The main check is that the whole project compiles with no remaining reference to `e`. A small test should pin down behaviour through the new names. It should check that `newArrayList` returns the given elements in order as a mutable list, and that `addAll` appends the given items in order after the existing ones, so a 5-item list ends up with 9. It should also check that `randomInt(n)` keeps whatever range the old `d(n)` had, so none of the arithmetic in the callers changes its result.